The invoice screen can crash in two places. It crashes when a type 2 receipt arrives without a matching saved entry. It also crashes on confirm if the content text view is absent. Users should be able to open the screen and submit an invoice without the app closing. In those cases a missing saved entry should be ignored, and missing content should count as empty.

Right now the type 2 branch copies content, title and type straight from `bean` into `receipt`. It assumes `bean` is always there. Where no saved entry matches, `bean` is probably null and the first `bean.getContent()` throws. I'll add a null check to that `receipt.getType() == 2` condition. With no saved entry, the receipt then keeps its own fields instead of crashing. I'd rather do that than build a default bean, because that would invent a tax number. I still need to look at whether `selectReceipt` gets set later in that branch, since the skip-re-save comparison depends on it.

In the ok path, `currentContent_tv.getText()` is read twice. Once is for the unchanged check against `selectReceipt.getContent()`, and once is as the content argument to `DataUtils.addReceipte`. I'll read it once into a local string that falls back to "" when the view is null and use it in both places. That way the comparison and the save always see the same value. A test should cover three cases. A type 2 receipt with a null bean must not throw. Confirming with a null content view compares and saves as "". An unchanged receipt still goes straight to `commit()`.